The test helper that waits for a screen to settle does not let the main looper's clock move forward, so anything posted with a delay never runs in tests. On the home tab this hides the alarm ticker rotation. Also, Robolectric never marks the activity window as shown, so views that update only while visible stay stale. Home-tab tests need both, so they can check rotating alarms and charts the way a user would see them.

Right now `await` calls `idle()` on the main looper's shadow, checks the condition, then sleeps in real time until ten seconds pass. `idle()` only runs tasks that are already due. It never moves Robolectric's paused clock, so a `postDelayed` like HomeFragment's two-second ticker rotation never comes due, however long the wall clock waits. I'll switch to `idleFor` with a small step of 20 milliseconds. Each pass through the loop then moves the looper clock along with the wait, and delayed posts fire roughly when they would on a device. I'll keep the ten-second wall-clock limit. I'll also update the doc comment so it says the clock now advances.

The second need is visibility. Robolectric leaves the decor view's `mAttachInfo.mWindowVisibility` at GONE, and some views probably skip updates while the window is not visible. The layout pass sets the field again on each pass. Setting it once is therefore not enough, so I'll set it before every check. A new `awaitShown(activity, done)` will read the attach info once through `ReflectionHelpers` and wrap `await` with a supplier that sets the field to VISIBLE before it evaluates `done`. Any test that needs a visible window has to call `awaitShown` instead of `await`.

The new home-tab test should cover a few things. The first project becomes current. The ticker shows alarms or "暂无消息". The chart series get their data. The rotation advances without queuing duplicates, which depends on the `removeCallbacks(runnable)` fix in HomeFragment. Finally, the action chart should reload when the project changes on resume.